When the product home screen is rebuilt, for example after the system restores it following a configuration change or process recreation, its two product tabs end up duplicated. The child fragment manager already holds the previous children, but fresh ones are created and added on top of them. The result can be overlapping or ghost tab content in the content area and wasted work. Restoring the screen should reuse the children that already exist, show the first tab, keep the other hidden, and leave tab switching working as before.

Right now onViewCreated always builds two new ProductUpgradeFragment instances, for "2" and "1", and unconditionally adds fragments[0] to R.id.content with commitNowAllowingStateLoss. The switching method adds a target on its first switch and shows/hides afterwards. None of these adds carry a tag. When the child fragment manager restores its state, the earlier children come back on their own, and we then add another copy. The restored ones are left behind, visible, and nothing references them, so they never get hidden.

To fix it I want each child to be identifiable. I'll tag them "product_2" and "product_1" wherever they're added, both in onViewCreated and in the switching method. The switching method picks the tag by comparing the target against fragments[0]. In onViewCreated I'll look up both tags with findFragmentByTag and create new instances only when the lookup returns nothing. Keeping the fragments array and the isAdded checks means the switching logic needs no changes. Tags are simpler than ids here because both children share one container.

Edge cases. If fragments[0] is restored it has to be shown instead of added, since it may have been hidden when the state was saved. If fragments[1] was restored it has to be hidden so tab one starts clean. I still need to check how currentFragment gets initialised, and whether a tab indicator should also start on the first tab. A test should recreate the host and assert that the manager has exactly one fragment per tag, that the tag-"product_2" child is visible and the other hidden, and that switching tabs still toggles visibility without adding duplicates.